Several fragments keep their list adapter in a field with a numbered name: adapter3 in InstantDynamicFragment, adapter2 in HomeGameOtherSubFragment and adapter4 in SlotPlatformSubFragment. The number says nothing about the adapter or its list, and it is easy to confuse with the local adapter variables and lambda parameters nearby. Give each field a descriptive name that reflects the adapter it holds. Nothing about how the lists load, append, show empty states or refresh should change. This is a readability cleanup only.

In InstantDynamicFragment the field adapter3 holds the InstantDynamicAdapter. For every non-append state it is rebuilt: footers are cleared, the empty view and load-more listener are set up again, and then it is assigned to dataBinding.rv. An append path reads it and returns early when it is null. The loadMoreFailed collector also reads it and returns early when it is null. The "3" carries no meaning. Right next to it are locals called adapter and, in the sibling fragments, lambda parameters also called adapter. That makes the numbered field harder to tell apart while reading.

I am going with dynamicAdapter rather than a bare adapter. A plain adapter would shadow or clash with the local `val adapter = ... ?: return` captures and with RecyclerView's own adapter property on the binding. A name tied to the adapter type avoids that. For the same reason I am renaming adapter2 to otherRvAdapter in HomeGameOtherSubFragment and adapter4 to slotAdapter in SlotPlatformSubFragment, so the three fragments follow one convention.

The fields are private, so every reference sits inside its own file. Those are the assignment, the `?.run` block, the rv.adapter assignment and the null-check captures. I have to rename every reference so nothing still points at the old name. No behavior should move: the null checks, the order of footer and load-more setup, and the header offset used with notifyItemChanged all stay exactly as they are. A compile is the main check. Beyond that, the existing behavior around full refreshes, appends arriving before the first full state, and load-more failures should still hold unchanged.